On the withdrawal screen, two problems with choosing a bank card. Tapping to pick another card before the card list has loaded crashes instead of telling the user there are no more cards. Also, picking a card that is not approved (for example still under review) leaves the old card's number and name on screen but submits the withdrawal against the newly picked card. The submitted card must always match the card shown.

In getMorecardnum, data_moneylist stays null until the bank list loads, and the code calls size() on it directly. A tap before loading finishes therefore throws. I want a null check in front of the size() > 1 test, so an unloaded list falls through to the existing "您没有更多的银行卡可供选择!" toast. Disabling the button until load is another option, but the null check is smaller and keeps the message the user already sees when there is only one card.

The second problem is in the popup item onClick. tv_user_cardid is set from the selected card's "Id" before UserStatus is checked. When status is 0 the code shows the review toast, and for other non-1 values it does nothing visible, yet in both cases the id field has already changed. commitMoney probably reads that field, so the request goes to a card the user didn't end up with. I'll move the id update inside the status == 1 branch, next to the BankNo, BankName and UserAccount updates, so all four fields change together or not at all. The tests I'd want: tapping before load shows the toast and doesn't crash; selecting a status-0 card leaves the id field unchanged; selecting a status-1 card updates id, number and name together.